The exhibitor agenda sometimes opens on the wrong day tab. The day it picks for the first appointment can differ from the day the app shows elsewhere for that same time, depending on the device's time zone. It should always open on the appointment's displayed day.

In AgendaExpositoresFragment, when listaCitas has entries I take the first Cita, format cita.Inicio with a plain "dd MMM" SimpleDateFormat, and look that string up in dayLabels to set the viewPager's current item. That formatter uses the device's default time zone. The stored times are probably meant to be shown as-is rather than shifted, so that their clock time reads as if in GMT. Near midnight, a device offset from GMT can then land the first appointment on the previous or next day's label. It may even produce a label that isn't in dayLabels, so indexOf returns -1 and no tab is selected.

I'm not converting the stored dates. I'm setting the day formatter's zone to GMT, matching what the conference list and conference detail screens do for their "dd MMM" labels, so every day label in the app agrees. The dayLabels themselves must come from the same convention, which I still need to check. A test should pin an appointment late in the day under a non-GMT default zone and expect the GMT day's tab to be selected.